The mailbox-quota storage still carries code to save and read each account's used and total quota figures. Nothing should need those figures any more, so that dead surface should go. The one job left is wiping an account's stored entries, which must keep working.

Today SharedPrefMailQuotasStorage opens the "mailbox_quotas" preferences and builds a prefix from the login plus an underscore. save writes "used" and "total" longs under that prefix, and getUsed and getTotal read them back with a default of 0. The quota figures probably no longer come from or go anywhere. The project is dropping other leftover surface at the same time, such as unused Worker wrappers and getters. I still need a project-wide search to confirm that no caller of save, getUsed or getTotal remains before I delete them.

I keep the constructor, the prefix and clear(). Devices that already stored "used" and "total" values still need a way to wipe them for an account, so these stay rather than the whole class going. I also drop the class doc comment, since it describes figures the class no longer keeps. The build will flag any caller I missed. A test should check that clear() still removes the prefixed entries for one login and leaves another login's entries untouched.